This file and its neighbours import ToastUtil2, the generated R class and HttpHelper from packages where they do not live, and those package names differ from file to file. The file should compile against the real single locations, so the build works and imports stay consistent.

The file imports ToastUtil2 from lib.core.base.module.util, R from live.stream.app and HttpHelper from velnelio.m55lp.xizjl.common.httphelp. Its sibling files each name a different package for the same ToastUtil2: lib.live.core.module.util, app.shared.core.common.util, com.base.lib.util.tools and so on. That cannot all be right. The one place the classes actually live appears to be app.util for ToastUtil2, velnelio.m55lp.xizjl for R and app.live.client.common.httphelp for HttpHelper. Nothing else in the file uses these names differently, so only the import lines need to change. I am not adding aliases or shim classes in the old packages, because that would keep the inconsistency alive.

The ToastUtil2 and HttpHelper corrections apply across all the related dialogs, fragments and StoreHelper, and the R correction applies to several of them. A few of those files also need their dpToPx, setVisibleOrGone, EventBus and BaseEvent imports fixed. The check is that every touched file compiles and resolves these symbols to exactly one class each.